The course info screen still declares its photo lists with the old list store type. The photo model's text store and the photo adapter's image list are now exposed as a generic data container. Because of that, the activity needs to work with the container type when it adds picked photos, refreshes the list on resume, and handles taps on image cells, so that the screen keeps compiling and keeps behaving the same.

The activity reads the photo model's text store or the photo adapter's image list in three places. In addPhotos it appends each picked image path. In onResume it clears the list and refills it from pImages. In the item-child click listener it takes photoAdapter.getImages() and compares its size to the clicked position. A position equal to the image count is the add cell, and lower positions are existing images that get either previewed or uploaded again. All three local variables are typed as ItemStore<String>. Since getTextStore and getImages probably return DataContainer<String> now, these declarations no longer match.

The fix I have in mind is to swap the import and retype the three locals to DataContainer<String>. I won't reach for a cast or an adapter wrapper, because the code only uses add, clear and size, which I expect the container to provide. That still needs a quick check against DataContainer. Everything else stays as it is: the preview check `gis.size() > 0 && gis.size() != position`, the state-5 re-upload branch, and the loop bounds over pImages, which treat a null list as length zero.

I should search for any other ItemStore references left in this activity or in sibling classes that use the photo model. The surrounding log payload classes are being tidied in the same pass, but they don't touch this file. A test should confirm that adding images grows the container, that onResume rebuilds it to exactly pImages' size, and that a click at position == size still opens the picker.